The shared success listener for dynamic links and the notification badge reaches into library internals through cryptic fields and single-letter methods. It copies badge state by hand, reads the deep link out of an internal data object, and has a fallback branch that drives a token completion listener. It also logs through an in-house logger and uses an app utilities class that the rest of the app is moving away from. I want it to rely only on the public APIs and the shared logging and utility code, with unchanged behaviour for deep links and badge counts.

Today the listener switches on caseId. Case 2 feeds a DataSnapshot into the badge handler. Any id outside 0 to 2 falls into a default branch that casts the target to TokenProvider.GetTokenCompletionListener and passes it a field of GetTokenResult. The dynamic-link handler gets the deep link by reading the DynamicLinkData held in pendingDynamicLinkData.a, then its string field b, and parses that string into a Uri. The badge handler calls dataSnapshot.b() and f(). It gets the badge with notificationTab.a(), toggles it with h(true) or h(false), and writes the number into both BadgeState copies before calling g(), but only when the number actually changed. Clearing works the same way: it sets both copies to -1 when f() holds.

All of these names are unclear. They depend on the layout of library classes that are not public API, so any library update can break them quietly. The public API already covers each step. PendingDynamicLinkData.getLink() returns the Uri directly. DataSnapshot has exists() and getValue(). The tab has getOrCreateBadge(). BadgeDrawable has setVisible, setNumber, hasNumber and clearNumber. I'll switch to those rather than keep mirroring internal state. The hand-written guard that only updates on a changed number looks like bookkeeping that setNumber already handles, but I want to confirm that redraw behaviour stays acceptable. The token branch has no place here, and its only job was to call into a library internal. I'll leave the default case empty, which matches how the related TaskRunnable is dropping its library-internal modes. Before I rely on that, I still need to check that no caller passes a caseId outside 0 to 2 and expects that path to do anything.

The deep-link parsing itself stays as it is. A non-empty path wins over the "type" parameter. The value comes from the query parameter named by the key, or from the second path segment if that parameter is missing. The delayed Handler post stays too. One detail to keep: the old code left link null when the link data or its string was missing, and getLink() should likewise give null there. In both versions the intent-data fallback only runs when pendingDynamicLinkData itself is null, not when it carries no link.

On the badge side, the Long cast still sits outside the try. The int range check, the Math.max(0, count) clamp, and the hide-then-clear-only-if-it-has-a-number order all remain. The catch that swallows exceptions around the badge work is unchanged.

Beyond the API swap, I'll move the logging to Timber.d and take AppUtils from app.util instead of a4. This matches what the chat callback, the main-activity task and the photo result callback are doing. I'll also drop the now-unused BadgeState, GetTokenResult, TokenProvider and DynamicLinkData imports. The other callers of the old logger and utility packages need the same move, and I'll check them separately.

Tests should cover the documented link shapes: /course/42 must produce key "course" and value "42", and ?type=video&video=7 with an empty path must produce "video" and "7". A null PendingDynamicLinkData should fall back to the activity intent's data. For the badge, a snapshot with a positive Long should make the badge visible with that number. Zero or a null value should hide it and clear an existing number. A snapshot where exists() is false should leave the badge untouched. A caseId of 3 should now return without touching its target.